The movie and series libraries don't help users get back to what they were looking at. Opening a film's or a show's details leaves no trace, so there is no quick way back to it from the library. The library should offer a "Recently viewed" category alongside "Favorite", listing the films and series the user has opened. The library should still open on the provider's first real category, not on an empty personal list.

Today the library's categories start with the provider's own. In the ScreenJobsTest flow, clicking library_category_0 gives the two films. Nothing is recorded when a details screen opens. DetailsViewModel.load only launches the RetryCollector fetch. The series ViewState.load goes straight to LOADING, showSummary and SeriesInfoLoader, and it doesn't even keep a reference to the history repository. I'll have both load methods call history.recordWatch with MediaKind3.MOVIE or MediaKind3.SERIES first. For the series screen, that means turning the constructor parameter into a private val. Using the existing watch-history store seems better than adding a separate store, because the library can read the same entries. The library's category list then gets "Favorite" at index 0 and "Recently viewed" at index 1, with provider categories from index 2. The initial selection must skip the two personal entries. So ScreenJobsTest now clicks library_category_2 instead of 0.

The test should pin down several things. Opening the movie library shows First Film and Second Film right away. The first three category names read Favorite, Recently viewed, Drama. Recently viewed starts empty. After opening movie_recommendations_1 and series_recommendations_0, Recently viewed holds exactly First Film in the movie library and First Show in the series library, so each library filters by kind. Card texts include a "★ " rating, so the helper drops those texts before comparing titles.